The collection helpers on FilterOp carry numbered duplicates such as isEmpty2, contains2 and size2, plus a misnamed last() that actually returns the first item or null. Callers pick between near-identical names. Consolidate on the plain, accurate names so call sites read clearly and the confusion goes away.

In this view model, dismissDialog checks dialogs.isEmpty2() before dropping the first dialog. The prefecture toggle checks prefectures.contains2(prefecture) to decide between removing with minus and appending with concat. On the extension side, contains2 and the operator contains both delegate to ListWrapperKt.contains2, and isEmpty2 duplicates isEmpty. So the numbered forms add nothing. The static ListWrapperKt.last is actually firstOrNull on the list, so its name misleads.

I'm renaming the static helpers to contains, isEmpty, size and firstOrNull, and deleting the duplicate Kotlin extensions. Keeping both spellings as aliases would leave the ambiguity in place. Here I switch the imports to app.collections.contains and isEmpty and update the two call sites. Other view models and HomeReservation need the same import and call updates, and the remaining callers of last() and size2 still need a look. Behaviour should not change. A test should pin down that toggling the same prefecture twice removes it, so picking A, then B, then A leaves only B, and that dismissDialog leaves the state untouched when there are no dialogs.